The gauge demo activity writes white as the raw hex literal 0xFFFFFFFF in two places: the initial text color and the fallback when the text-color setting is empty. This is harder to read than a named color. The code should express white by name, with no change in behavior.

In GR015Activity, the setup code calls mGauge.setTextColor(0xFFFFFFFF). rebuildForeColor also falls back to 0xFFFFFFFF when the settingsTextColor view's text equals the empty string, and otherwise parses it with Color.parseColor. Both literals mean opaque white. A reader has to decode the hex to see that, and nothing ties the two places together. The file already uses android.graphics.Color for parseColor, so Color.WHITE needs no new import and has exactly the same int value. A private constant is the other option, but it adds a name for something the platform already names.

Behavior stays identical. The empty-text check and the parse path are untouched. Malformed input still reaches Color.parseColor, which can throw, as it does today. No other file needs to change. At most, a test could check that the gauge's text color is white at startup and after rebuildForeColor runs with empty text.